The file helpers refer to the Kotlin standard library through short, unclear names such as kotlin.r, kotlin.e.f and kotlin.b.a.b_2, instead of its public API. Against the Kotlin standard library the project actually depends on, these references do not resolve, and even where they do, nobody can tell what the code calls. The helpers should be written against the ordinary public Kotlin names so they build and read cleanly. Their behaviour must stay exactly as it is today.

Today safelyWrite takes its block as a kotlin.b.a.b_2 returning r and calls block.a(writer) before flushing. traverseCache returns an f<File> built from e.a(file, null, 1, null), which I read as a walk with the default direction. That walk is filtered through TraverseCacheFunction and sorted with a comparator that calls kotlin.a.a_2.a on the two lastModified values, second before first, so the newest file comes first. None of these names are the stdlib's public surface, and that is the whole problem.

I map each one to its public counterpart. The sequence type becomes Sequence, the walk becomes FilesKt.walk with FileWalkDirection.TOP_DOWN (the default the null, 1, null call stood for), and the filter and sort become SequencesKt.filter and sortedWith. The comparator uses ComparisonsKt.compareValues with the arguments kept in the same swapped order. The block becomes Function1 with Unit and is called through invoke. I am translating, not redesigning: I won't rewrite traverseCache with java.nio or replace the comparator with Long.compare. Either would be a behaviour-neutral change hidden inside a rename, and it would make the two harder to review. The error handling in safelyWrite stays as it is.

TraverseCacheFunction now has to be a real Function1<File, Boolean> to fit filter. The same renaming reaches FileCleanStrategy's Continuation and Unit and its walk-and-filter, CleanFileFilter, and ZipUtil's Intrinsics and CloseableKt calls. Callers of safelyWrite still need a look to make sure they pass a Function1. A test should check that traverseCache on a nested temp directory yields only regular files, newest first. It should also check that safelyWrite invokes the block once on an open writer and swallows a failing open.